The book-category screen for portrait layouts has fallen out of step with its shared split-screen base activity. Its title customisation and its "is the view still there" check in the category-load callback probably no longer tie into what the base class manages. The screen should again build the right title for premium and non-premium users and handle category results safely.

Right now the screen overrides setupTitleView. Premium users get a title with an overflow icon, and menuIconView is bound from R.id.iv_icon. Everyone else gets the base title plus a centered title from setTitleCentered. In onCategoriesLoaded, the result goes through ResponseChecker.check and is only used while rootView is non-null. Sibling screens now reach the content area through clientLayout, so the base class probably names its title hook inflateTitleContent. If this screen keeps the old override, it either fails to compile against @Override or is never called. Then premium users lose the overflow title, and because menuIconView stays null, showCategoryFragment quietly becomes a no-op.

So I will rename the override and its super call to inflateTitleContent. I will also base the liveness check on clientLayout, the layout the base actually owns, rather than keep a separate root reference. I still need to confirm that clientLayout is cleared or unset at the same moments the old field was.

Tests should cover both title branches, the empty-categories placeholder, and that no UI is touched once the content layout is gone.